Malformed reference names, hashes, a missing expectedHash or a missing commit body should be rejected by the version store's own checks. Today the Bean Validation layer rejects them first, so clients can get a different error shape than the store's bad requests.

Today every REST resource (tree, content, diff, namespace) puts @Pattern(regexp = REF_NAME) on reference parameters. The tree resource also adds @Pattern(regexp = HASH) and @NotNull on hashes and the commit body. The application then registers those four classes and both constraint types with the Hibernate validator factory. So input is checked twice, in two styles. The commit method even repeats the body null check through StoreException.badRequest. I want a single path: strip the annotations, register no classes or constraints with the validator factory, and drop the now-unused HASH constant. REF_NAME stays in VersionStore, probably because the store still uses it.

The risk is what the annotations were catching. A null expectedHash on delete or commit, a malformed hash on create, and bad ref names on every endpoint now reach the store directly. I still need to check that the store rejects each of these with a bad request rather than failing some other way. Tests should send an invalid ref name to each endpoint, omit expectedHash, send a non-hex or wrong-length hash, and omit the commit body. Each should come back as the store's bad-request error.